Driver ids carry special meanings through bare magic numbers scattered across the app: -1 means "no driver" and -2 means "the device user themselves". This is easy to get wrong and hard to read. The meanings should be named in one shared place and used consistently everywhere a driver id is checked or set.

In PutReportTask, the sync step that attaches driver data returns early when report.getDriverId() equals -1. The same literal shows up in ReportHelper, NFCReportHelper, OnSiteReportActivity's EmployeeAdapter construction and SettingsActivity's spinner. SelfToDBMigration checks -2 for the "self" selection. Nothing ties these literals together, so a typo or a new sentinel could silently break the "no driver" path. DriverUtil already owns the selected driver id, which makes it the natural home for named constants, NOBODY_ID and SELF_ID. An enum or a nullable Long would be cleaner in theory, but both would change the stored long values and the cursor columns, so I keep the numeric values.

Here I import DriverUtil and compare against NOBODY_ID. Because the value stays the same, behaviour does not change. In SettingsActivity the MatrixCursor row now gets NOBODY_ID directly instead of Long.valueOf(-1), so the constant probably needs to be a long for that row to keep its type. Its comment still mentions "-1", which I may want to reword. A test should check that a report with NOBODY_ID makes no employee lookup, and that the migration only replaces SELF_ID.